Many callers read the token, the token request body and the empty JSON body from JsonUtils with function-call syntax, such as JsonUtils.getToken(), and these calls don't compile against the current properties. Those calls should work, from Kotlin and statically from Java, while property access keeps working.

Today JsonUtils exposes three read-only properties. tokenRequestBody is @JvmStatic and builds a body from a map through getJsonRequestBody, reading the token from Single rather than SharedPreferences. token returns Single.get().token. emptyJsonBody creates a RequestBody holding "{}" with a JSON media type. Kotlin callers that write getToken() fail, and Java can probably reach token and emptyJsonBody only through INSTANCE. Rewriting every caller to property syntax would touch a lot of code. The sibling helpers are gaining argument-form aliases at the same time, so I add thin @JvmStatic functions getTokenRequestBody, getToken and getEmptyJsonBody that delegate to the properties.

Each new function has the same JVM signature as its property's generated getter, so the two would clash. I rename the getters with @get:JvmName to tokenRequestBodyValue, tokenValue and emptyJsonBodyValue. Any Java code that calls the old getter names still needs a look. Both forms recompute on every read, so each call gets a fresh body and the current token. A test should pin four things: the function and property forms agree, the empty body's content is "{}", the token comes from Single, and a static Java call compiles.